On the reserve order detail screen, several things go wrong with the pay area. When an order is cancelled, the pay/top-up bar stays visible. When a pending payment has timed out, the button reads "订单超时", but tapping it still starts payment. The replace-pay link breaks when the user's avatar URL or nickname contains characters like & or #. Cancelled and expired orders should offer no way to pay, and the link should carry the avatar and nickname intact. The order lists should also stop sending expired orders to payment.

In startObserver, the detail observer only ever hides rows and only ever shows llCartPay and llGoReserve. The comment there says so, and that is why a re-query does not undo earlier visibility changes. The side effect is that once llCartPay is shown, nothing hides it again. The "os.cancel" branch sets the title to "已取消" and hides tvDes, but it leaves the pay bar alone, so a user can still tap pay or top-up on a cancelled order. I will hide llCartPay in that branch and reword the comment. llGoReserve stays show-only, and llCartPay is now hidden on cancel.

In the wait-payment branch, expiry is handled in two places: the immediate check (nowTime - orderAtTime greater than payExpireTime minutes) and the countdown finish listener. Both only change tvPay's text to "订单超时", and the existing comment admits the click handler checks no time limit. I could add a time check inside the click handler instead, but that would repeat the expiry arithmetic in a second place. Disabling tvPay at the same two points where it is relabelled keeps state and label together. The non-expired path has to set "立即支付" and enable the button explicitly. Without that, a re-query for an order with time remaining would inherit a stale disabled state or timeout label from an earlier emission on the same view.

The pay click builds a query string by concatenating getHeaderImg() and getMemberNick() raw. An avatar URL can have its own "?", "&" or "#", and a nickname can hold spaces, emoji or ampersands, so the H5 page receives truncated or split parameters. Wrapping those two values in Uri.encode fixes it and needs the android.net.Uri import. phone and the order id are left as they are. They are probably plain digits or identifiers, though I have not confirmed that. The existing guard that returns early while userBean or phone is missing is unchanged. What Uri.encode does with a null avatar or nickname still needs a look.

The list adapters have the same gap. AllOrderAdapter and ReserveOrderListAdapter call payOrder regardless of the button text. In both, I will route an item whose pay button reads "订单超时" to onItemClick, which opens the details instead of payment. For ReserveOrderListAdapter this applies only within the "os.wait.payment" case. Keying on the label text is fragile, but it matches how those adapters already decide what to show.

For tests, ReserveRulesTest already cancels an order and waits for "已取消" in tvTitle. It should then assert that llCartPay is GONE. More tests would help. One should check that an expired wait-payment order has tvPay disabled with the timeout text. Another should check that a fresh order shows "立即支付" enabled. A third should check that the built URL contains encoded img and nick values.